The quote list screen does not work when it opens. Its setup only applies the layout. Nothing binds the views, builds the list adapters, fetches the banner or starts the first load, so the screen stays empty and any later interaction fails on null state. The "followed cars" tab also never fills: nothing is ever sent to the server for it. The screen should open with the user's saved car models and city, show the banner, load the quote list straight away, and fetch the concern list properly when that tab is used.

Right now `onCreate` calls super, requests a window with no title and sets `activity_quote_list`, then returns. None of the fields the rest of the class depends on get assigned. That covers `application`, `prefs`, `concernManager`, the title bar, the empty and notice layouts, the banner views, `listView`, `listAdapter` and `concernAdapter`. The first click, refresh or handler message that touches them will hit a null. No initial load is triggered either, so even if nothing crashes the list stays blank.

`loadConcernCars` has a separate, quieter fault. It constructs a `QuoteListPagingCallback` and a `QuoteListPagingErrorCallback` and throws them away. No request is ever submitted, so the message-2 branch in the handler callback, which fills `concernStyles` or falls back to quotes, can never run from this path. The fix is to submit a `CarStyleListRequest` through `RequestManager` with those two callbacks. It should carry `getCarModelIds(true)`, the bound user id, `pageOffset`, `pageSize` and `application.cityCode`, with the last two fields left as empty strings.

For `onCreate` I will do the full wiring in one place. That means getting the `BuyAutoApplication`, opening the `order_message` preferences, loading saved car models from `CarModelDetailDatabase` into `carModels`, and binding every view by id. `selectedCarId` gets seeded from `application.cityCode`; that pairing looks odd, but it is what the field is currently expected to hold, and I won't change its meaning here. I'll create `QuoteListAdapter` over `quotes`. I'll also create `AttentionAdapter` over `concernStyles` with an empty `RecommendCar` list and the saved city name, and make it the initial list adapter. Then I'll attach the pull listener, submit a `BannerRequest` sized to the display width with `QuoteListBannerCallback`, register the click listeners, and finally call `loadQuotes(tabType, true)`. `context` is probably set by `BaseActivity` before this point, and I need to confirm that, because both adapters and the database lookup use it. `QuoteListAdapter` needs a constructor that takes only a `Context` and resolves the application itself, so that class changes alongside this one.

In `loadQuotes`, everything after the "start the pull-down refresh and return" guard is the real request logic. I'm splitting that tail into a package-visible `requestQuotes(int tab)`. The alternative is to keep one method with more flags, but that adds branching to something whose recursion is already subtle, per its comment about the followed tab and isResume. With the split, code that is already inside a refresh can fetch directly without calling `startRefresh` again, and `loadQuotes` keeps its guard unchanged.

The edge cases are the ones the existing comments describe. On the followed tab, with no saved cars and no user id, the code must still switch to tab 0 and recurse once, so the same-tab check cannot block that path. Paging has to keep using the current `pageOffset` for both the quote and concern requests. The banner request passes null for the error listener, so a banner failure just leaves no banner and does not disrupt the list.

Tests should pin down several things. After `onCreate`, the views and both adapters are non-null and the list view's adapter is `concernAdapter`. Exactly one banner request is submitted, with the display width. Calling `loadConcernCars` submits a `CarStyleListRequest` with the current offset, page size and city code, rather than doing nothing. Calling `requestQuotes` directly issues a fetch without starting a pull-down refresh.